Comparing version strings fails when a numeric part is longer than an int can hold. A segment such as a date-stamped build number above 2147483647 makes the comparator throw NumberFormatException instead of ordering the versions. All-digit segments of any length should compare numerically, so "9" still sorts below "10", and the comparison must not throw.

In VersionComparator, when both tokens match "\\d*", they are padded to the same length with addZeros and parsed with Integer.parseInt. The existing comment admits the limit: a token past 2147483647 throws NumberFormatException. Strings are ordered during sorts, so one long build number can break a whole ordering. Switching to Long would only move the limit. Parsing into BigInteger removes it, and compareTo keeps the same int result. Comparing the padded strings directly would also work, but BigInteger is clearer and leaves the padding harmless.

The "\\d*" pattern also matches an empty token, and parseInt("") throws. I'm tightening it to "\\d+", so empty tokens go to the non-numeric branch. I still need to check how that else branch orders an empty token against a digit token. Tests should cover a token above the int limit against a shorter one, two very large tokens that differ only in their last digit, the "9" vs "10" case, leading zeros such as "010" vs "10", and an empty segment, for example from a doubled separator.